Several full-screen dialog fragments set their window flags, layout sizes and background colour with bare numbers such as 1, 1024, -1 and 0xFF000000. Readers have to decode these from comments. The goal is to replace them with the named Android constants, with no change in behaviour, so the intent can be read directly.

In SketchSquareFragment.onStart, the window is already sized with ViewGroup.LayoutParams.MATCH_PARENT. The background, though, comes from a local int holding 0xFF000000, which is opaque black, wrapped in a ColorDrawable. SketchBackgroundFragment and SplashSquareFragment already use Color.BLACK for the same job. So the simplest and most consistent fix is to pass Color.BLACK directly and import android.graphics.Color. Color.BLACK has the same value as 0xFF000000, so the window still gets an opaque black background and nothing visible changes. The null check on the dialog and the setLayout call stay exactly as they are.

The same cleanup needs to happen in the sibling fragments as well. Feature 1 becomes Window.FEATURE_NO_TITLE. Flag 1024 becomes FLAG_FULLSCREEN, 16 becomes FLAG_NOT_TOUCHABLE, and 8 becomes FLAG_NOT_FOCUSABLE. A size of -1 becomes MATCH_PARENT. Comments that only explained the raw numbers should be trimmed. Since this is a constant-for-constant swap, there is no new logic to test. A manual check that each dialog still opens full screen on black is enough.